This data-binding mapper does not work in the current build. Its dependency list instantiates fourteen per-module binder mappers, such as BaseUiBinderMapper, CoreMainBinderMapper and SharedViewBinderMapper, which this app probably does not provide. It also lacks the BR-id-to-name lookup that the data-binding base class expects, so the class cannot be compiled or used at runtime. The mapper should build cleanly, list only dependencies that actually exist, and answer BR-id lookups the way the other mappers in the project do.

Today AccelerateClickListener extends DataBinderMapper. Its dependency method, probably collectDependencies as in the sibling mappers, builds an ArrayList of capacity 15. It adds the androidx baseAdapters DataBinderMapperImpl and then fourteen app-specific mappers, imported from packages like app.base.ui, app.core.view.binding.*, app.components.* and app.shared.*. The class also never overrides convertBrIdToString. Since DataBinderMapper declares that method abstract, the class cannot compile. The fourteen module mappers are probably missing from the project too, which alone is enough to break the build.

I am aligning this file with the other mappers being fixed alongside it. AdapterViewHolder moves onto DataBinderMapper with an empty dependency list, and the larger AccelerateClickListener moves onto DataBinderMapper and keeps only the baseAdapters mapper in its dependency list. So here I drop the fourteen imports and the matching add calls and keep the single baseAdapters entry. I also add a convertBrIdToString override identical to the one going into AdapterViewHolder: it returns "_all" for id 0 and null for anything else. The alternative is to recreate stub classes for each module mapper, but that would add empty mappers that contribute no layouts and hide the real structure. Trimming the list is simpler and matches the siblings.

The rest of the file, including getDataBinder and the tag check that throws "view must have a tag", stays as it is. I still need to check that nothing else references the removed mapper classes. A test should build the dependency list and confirm it holds exactly one DataBinderMapperImpl instance. It should also check that convertBrIdToString(0) returns "_all" and that a nonzero id returns null.